The mine tab tests barely touch what the tab offers. The wallet check only confirms that the wallet page opens for one user. It never checks that the wallet shows the signed-in chat user's own balances or that recharge works. The VIP page, the do-not-disturb switch, paid video uploads and most settings items (update check, clearing the cache, about, contact, user agreement, account cancellation) are not checked at all. Since the wallet comes from the live program, a broken login hand-off would go unnoticed. These paths should be covered end to end against the test backend.

Right now the wallet test opens the mine tab as user 10001, taps `mineWalletView`, and waits until the current activity is `MyWalletActivity`. That only proves navigation. The wallet belongs to the live program's module. It reads the login that the chat program saved under the same keys. It also opens some of its pages by route. So it can open fine and still show nothing of the chat user's. I want the test to use a user whose balances are distinctive (20001), to wait until `tvZhenzhuNum` reads 800 and then to check that `tvGoldCoinNum` reads 50. Those values probably come from that user's backend fixture. Then tapping `clCoin` should land on a `WebActivity` for recharge.

For that to pass, two things outside the test have to hold. `MyWalletActivity.start` has to call `UserInfoManager.init()` before starting the activity, so the wallet picks up the chat login and not a stale or empty one. The chat `App.onCreate` has to call `ARouter.init`, because the shared wallet routes its pages that way. I'll do both alongside the tests rather than work around them inside the tests. The tests are meant to catch exactly this hand-off.

For VIP, I set `vip_level` to 1 on user 10001 in the backend before opening the tab, tap `mineVip`, and wait for `MineVipActivity` with `tvVipLevel` showing "黃金VIP". Buying goes to the web, so tapping `btnBuyVip` should leave a `WebActivity` on top. Do-not-disturb needs a subtler assertion. After tapping `switchDisturb`, the backend's `is_disturbance` must still be 0, because a confirmation comes first. Only after tapping "確定" should it become 1, and that update is asynchronous, so I wait for it.

The paid photo upload test already does the whole flow inline: set `driver.picked`, move `minePager` to a page, tap the upload entry, choose paid, type a price, confirm, wait for the album. A video test would repeat all of that with a different page (2), upload entry (`uploadVideo`), file and price. So I'll pull the flow into a private helper that takes those four and returns the first album entry. Each test then asserts only `type` and `pay_amount`. For the video I'll write a small temp `.mp4` file of 64 zero bytes rather than depend on a real clip. The upload path probably only needs a file with the right extension.

The settings test walks the items in one pass from `mineSeeting`. The update check depends on `UpdateHelper.newestAppCode`. With 0, tapping `updateView` should toast "已是最新版本". With `Int.MAX_VALUE`, it should open the download page in a `WebActivity`. I reset the code to 0 right after, so a later tap or test doesn't reopen the download page. Clearing the cache should leave `cacheSizeTv` at "0.00B". About, contact (`ll_link_us`) and the user agreement should each open their page, and I go back after each one. In cancellation, `btnLinkCustom` should toast "客服暫時無法使用", since customer service isn't available here.

Activity checks right after a tap assume the start is synchronous under the driver. Anything that goes through the backend or loads data uses `waitUntil`. The new imports cover `MineVipActivity`, `AboutActivity`, `WebActivity` and `UpdateHelper`.